The hand-written navigation direction classes in our global navigation directions file no longer fit the NavDirections interface of the navigation library we build against. That interface now declares the action id and the arguments bundle as Kotlin properties, so overrides written as getActionId() and getArguments() functions fail to compile. The directions for restaurant details, item options, passwordless signup, gift card and loyalty details have to implement the interface's actionId and arguments members again. Each must keep the same action id and build the same argument bundle as today, so navigation behaviour does not change.

Each direction class in AppNavigationDirections is a private data class that implements NavDirections. It overrides getActionId() to return a fixed R.id.action_global_* value and getArguments() to build a fresh Bundle from its constructor fields. Those fields are strings, booleans, an enum-like LoginSignupSource, and parcelable models such as MenuItemFromCartModel. In the current interface, actionId and arguments are properties. A Kotlin class cannot satisfy an abstract property by overriding a Java-style getter function, so every one of these overrides now reports that it overrides nothing. The cause is the shape of the interface, not the logic inside the classes.

My plan is to turn each pair into property overrides. For actionId I can use a plain val initialised to the resource id, because the id is a constant per class. Declaring it in the class body keeps it out of the data class's equals and copy, so equality still depends only on the constructor arguments. For arguments I want a custom getter rather than a stored val. A stored val would build the Bundle once, at construction. The comments in the item options class say an unsupported argument type throws UnsupportedOperationException when the bundle is built, and an eager build would move that failure to construction time. It would also hand out one shared mutable Bundle to every caller. With a getter, each access builds a new bundle, as getArguments() does today. The bodies of the bundle builders stay as they are. Java callers still reach these members through getActionId() and getArguments(), because the properties compile to those getters.

The five classes I know about are restaurant details, item options, passwordless only signup, gift card and loyalty details. The rest of the file, and any other hand-written NavDirections in the project, still need a look for the same old override form. Actions without arguments use ActionOnlyNavDirections from the library, so they need no change here. The parcelable argument types, MenuItemViewModel and MenuItemFromCartModel, are unaffected apart from still needing to take the parcelable branch when the bundle is built.

A test should construct each direction and check that actionId equals its R.id value. It should also check that arguments holds every expected key with the right value. That covers defaulted values such as the signup source, which falls back to LoginSignupSource.DEFAULT, and keys that are written as null, such as the optional loyalty strings. It should also check that reading arguments twice gives two separate bundles, which pins down that the getter rebuilds the bundle on each access.